The photo upload in RandomImagePresenter names its identifiers userId and albumId. But what it actually passes to FavoriteApi.addFavorite is an object type and an object id. The misleading names invite callers to pass a user and an album, which is wrong. The parameters should describe what the favorite endpoint really expects, so callers supply the correct values.

Right now uploadPhoto takes userId, albumId and a Bitmap. On the io scheduler it compresses and uploads the bitmap, maps the result to an OOSPhotoEntity, and then calls buildUploadRequest. That call forwards both strings unchanged as the first two arguments of addFavorite, along with the entity's name. So the two strings are only meaningful as whatever addFavorite expects in those positions. I take that to be an object type and an object id, though I still need to check the FavoriteApi declaration to confirm the order. The names userId and albumId don't match that, and they suggest the wrong values to callers.

The fix is a pure rename to objectType and objectId, carried through uploadPhoto, the lambda, and buildUploadRequest. Behavior stays the same: the argument order, the compose with IoMainTransformer, and the observer all stay as they are. Since Java binds arguments by position, existing callers still compile. They do need a look, though, to make sure they actually pass an object type first and an object id second. The Javadoc above uploadPhoto may also need updating to match. A test could check that addFavorite receives objectType, objectId and the entity name in that order.